The POS virtual-service recharge-select screen, like many other screens across the modules, still imports `Route` from the old router package and passes a single string path. It needs to build against the shared `annotations.Route`, where `path` takes an array. Its validity-date calculation also needs to compile.

Right now `PosVSRechargeSelectActivity` imports `router.Route` and declares `@Route(path = "posvirtualservicerechargeselect")`. Sibling screens import `route.Route`, `router.Route` or `routing.Route`, so the routing annotation is split across several packages. The move is to one `annotations.Route` whose `path` is an array. That means I wrap the existing string in `[...]` without changing the spelling, because routes are matched exactly. The other activities get the same treatment: the sale, recharge, cashier-return, store-card and setting screens, plus the Java material screens, which only need imports changed. I could add an overload that accepts a single string, but that would keep the split alive, so I'm not doing it.

While I'm in this file, the validity calculation calls `.longValue()` on the result of `BigDecimal.multiply`. I'm switching it to Kotlin's `.toLong()`. It should give the same value, since `giveTime` days times 86400000 plus `realEndUseTime * 1000`. The "永久有效" branch, taken when `realEndUseTime` is missing or 0, is untouched. A test should check that the screen still resolves by its exact path, and that a nonzero `realEndUseTime` formats the same date as before.